The push receiver that turns incoming push messages into in-app broadcasts is indented with four spaces. That does not match the tab indentation this file is meant to follow, and other source files are being brought into line with their intended styles at the same time. I want this class re-indented with tabs and nothing else changed. Push handling must behave exactly as it does now. Mixed whitespace makes later diffs noisy and reviews harder, so a clean, formatting-only pass is worth doing on its own.

Today `onReceive` only acts on `JPushInterface.ACTION_MESSAGE_RECEIVED`. It reads the message and the extras string from the incoming intent and builds a fresh `msgIntent` carrying the message under `WechatNASCFragment.KEY_MESSAGE`. When the extras string is non-empty, it also stores the raw extras under `KEY_EXTRAS`. It then parses them with `JsonUtil.jsonToMap` and copies each entry in as a string via `String.valueOf`. Finally it sends two broadcasts, each a copy of that intent. One carries `UnionpayPayFragment.MESSAGE_RECEIVED_ACTION` and the other carries `WechatNASCFragment.MESSAGE_RECEIVED_ACTION`. None of that logic needs to change. The only issue is that the class body uses four-space indentation where tabs are wanted.

I am re-indenting the whole method body in one pass rather than only touching lines as they are edited later. Piecemeal fixes would leave the file mixed for a long time and scatter whitespace noise across unrelated future changes. Doing it in a single isolated step keeps the history readable. The class declaration, the closing brace and the surrounding lines stay as they are; only the leading whitespace inside the class changes. I am deliberately not reordering statements, renaming anything or adjusting the broadcast calls. Any behavioural change should go in its own separate change, so this pass can be reviewed by ignoring whitespace.

Because nothing semantic moves, the check is simple. Comparing the file before and after while ignoring whitespace should show no difference. Any existing test of the receiver should still pass unchanged. If such a test exists, it should confirm three things. A received message produces exactly two broadcasts with the two action strings. Both carry the same message and extras. Each JSON extras entry is present as a string.